The crash-shield guard calls in this runnable go through the single-letter entry points `a.b` and `a.a`. Readers cannot tell at a glance which one checks whether a class is flagged and which one reports a throwable. The calls should use the shield's descriptive names, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, matching the rest of the codebase. Behaviour should stay the same.

Right now the block that touches `com.facebook.appevents.aam.a` works in two steps. First it asks `crashshield.a.b(...)` whether the class is flagged. If it is not flagged, it runs the work inside try/catch, and any Throwable that escapes the inner try goes to `crashshield.a.a(throwable, ...)`. The names say nothing. A reader has to rely on the nearby comment to know that `b` is the "is crashing" check and `a` is the handler. The same pattern appears across many other runnables, and they are being moved to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. This file should move with them so that every call site reads the same way.

I keep the argument order exactly as it is: the throwable first, then the class object. I also leave the negation and the nested try alone, so the control flow does not change. The rename only builds if `CrashShieldHandler` exists with those two static entry points and matching signatures, and that still needs a look. Because behaviour is unchanged, existing tests should be enough. At most, a test could check that a throwable is still routed to the handler and not propagated.